The minimum service version the client needs, 12451000, is written out as a bare number in several places: twice in the user property service's availability checks, and once in the measurement connection client's minimum APK version. These have to be edited one by one and can drift apart. All of them should take the value from one shared place.

Right now `UserPropertyService` calls `checkServiceStatus(12451000)` in two places. One is the initialization path that logs "Checking service availability" and switches on the result. The other is the bundling path, which hands the callback an empty byte array when the status is not `ConnectionResult.SUCCESS`. `MeasurementServiceClient.getMinApkVersion()` returns the same literal. Nothing ties these together, so a version bump could update one and miss another. The client would then accept a connection that the availability check rejects, or the reverse.

I'd rather put the value on `ApiAvailability` as `CLIENT_VERSION` than add a private constant in each class, because the number describes the client library as a whole and not either class. I'll import `app.availability.ApiAvailability` in both files. The number stays the same, so behaviour doesn't change. A test should check that `getMinApkVersion()` returns `ApiAvailability.CLIENT_VERSION`, and that a status other than SUCCESS still gives the empty-array callback. I should also look for any other places that hardcode 12451000.